The fields of TicketRecord have vague names such as category, extra, hits, state and memo. These names say nothing about the mynums columns they hold, which makes the kuai8 pick-count logic and other callers hard to read and easy to get wrong. The fields should carry names that say what each one means, and behaviour should stay exactly the same.

In NumberSelectionFragment, the popup's pick count comes from kuai8Option.category, which holds the numstype column. A value of 10 or less is used as is, a value of 20 or less has 10 taken off, and anything larger has 20 taken off. The word "category" hides that this field is the play type. Across the record, "hits" actually holds islong while "note" holds the real hits column, and that mismatch invites bugs. So I'm renaming the fields in place to match their columns: playType, numbers, longTerm, drawRow, openNumbers and so on. I'm not adding accessor methods, because every caller already reads the public fields directly.

In this file I only swap category for playType. The comparisons and subtractions stay exactly as they are. Every other reader has to move too, including RevertDbTask, LotteryDialogs, LotteryTrendPresenter, and the places that copy longTerm. The other places that use kuai8Option or TicketRecord still need a look so that none of them keeps an old name. A test should check that playType values 5, 15 and 23 give pick counts of 5, 5 and 3.